When a rule is chosen only through its sequence or project, the dependency lookup skips that rule's macros and variables, so they are not migrated with it. Also, migrating again on the same connection, for example a macro first and then the rest, can corrupt the rule's location. Both paths should leave the rule's links correct.

In Ver40MigrationHelper's dependency collection, getRuleDependencies runs only inside the loop over the selected rules. The sequences and projects then add more rules to ruleDep, but those rules never have their macros and variables collected. The existing comment says as much. I'll move the collection to after sequences and projects are resolved and run it over every rule in ruleDep. That covers rules that are selected and rules that are reached, without repeating the call in each branch. Rules reached both ways are keyed once in ruleDep, so each should be visited once.

The second problem is location handling. locationHash stores the same LocationBean instance held in allLocsHash. It also persists from one migrate call to the next on a connection. If migration changes that bean, probably its ID, a later migrate sees changed or stale data. I'll store a clone and clear locationHash at the start of each migrate, after migrateUsers runs. I still need to check that LocationBean.clone is a proper copy. The test selects only the sequences and projects, expects Spread40 and Scenario40 among the dependencies, migrates the macro alone first and then the full set, and checks the final links string for Alloc40.